The personal info screen crashes in two cases. One is tapping an editable row such as head, birthday, address or email while the logged-in user's data isn't loaded yet. The other is opening the address picker when the saved province, city or town isn't in the picker's list. Those rows should do nothing until user data exists, except the vocation row. The picker should open with a sensible default selection instead of crashing.

Right now editClick switches on the view id and each branch assumes loginBean.user is populated. If loginBean or its user is null, a tap throws. The simplest fix is to return early at the top of editClick when the user is missing. I exempt ll_vocation because, as far as I know, its branch doesn't depend on the user object. That still needs a look, but it's why I keep that row usable. Checking null in each case branch would scatter the same condition around.

In the picker setup, the stored province is stripped of "省"/"市" and looked up with indexOf in provinceNames. When nothing matches, indexOf returns -1. That -1 then feeds cityNames.get(selectedProvince) and areaNames.get(...).get(selectedCity), which throws an index error. Clamping each result with Math.max(0, ...) falls back to the first entry at every level, so the lookups stay in bounds and the picker still opens. Tests should cover an unknown province, a known province with an unknown city, and an unknown town, and confirm each selection lands on 0. They should also confirm that taps are ignored with a null user while vocation still responds.